In ScreenActivityPresenter1's onSuccess handler, the decoded response body is held in a variable called putUser, although this request does not put any user. The same misleading name runs through the other presenters. The raw body should have a neutral, consistent name so these handlers read correctly and are easier to maintain.

In onSuccess, ScreenActivityPresenter1 turns the byte array into a String named putUser. That string is logged through LogUtil.i and JsonLog.printJson, parsed into a StaffListBean with HttpUtil.fromJson, and, if parsing returns null, passed to a JsonParseException before onFailure is called. The name suggests a user-update call, which is wrong here. It looks like it was copied from handler to handler. The other presenters share the problem, and MovieListFragmentPresenter uses a bare s instead. I am renaming the local to result in every one of them so the same pattern reads the same everywhere.

This is a rename of a local variable only, so behaviour does not change. The log tag "putUserInfo-Screen" is a string value, not an identifier. I am leaving it as it is, because changing it would alter log output that someone may filter on. No new test is needed. Checking that the code compiles and that existing behaviour is unchanged is enough. I still need to look for any remaining putUser locals in the presenters I have not checked yet.